The static field in MainCanvas that tracks game pausing is named `temptiem`. The name is misspelled and says nothing about what the field holds. Coins and PlayTest read and write it, so anyone working on row timing has to work out its meaning from the arithmetic. Some nearby comments also point to bare line numbers (545, 587) that go stale whenever the file is edited. I want the field to have a clear, correctly spelled name, and the comments to point at stable places in the code. Pause and resume behaviour must stay exactly as it is.

The field `temptiem` is a static long on MainCanvas with two roles. While the game runs it holds either 0 or an elapsed span. When the pause menu opens, from the menu key in modes 0 and 1 or from the second pause path near the end of key handling, it becomes `System.currentTimeMillis() - temptiem`, a timestamp-like value. On resume in `gameKey` under case -7 the same expression runs again and turns it back into a span that includes the paused time. Coins subtracts that span from the elapsed time before comparing against `lastMil`, then resets it to 0 when a row is inserted. The field is also reset to 0 when story page 5 starts play and when loading finishes.

None of this comes across from the name. "temptiem" looks like a typo of "temp time", and "temp" hides the fact that it carries pause duration across frames. The comments explaining the toggle are good, but one of them anchors the resume step to "545" and the volume comment anchors touch handling to "587". Those numbers have no meaning once the file shifts. I'll rename the field to `pauseTime` and change those anchors to name the code: the resume step becomes "gameKey, -7" and the touch volume steps become "pointerReleased".

I considered splitting the field into a pause-start timestamp and an accumulated pause duration, so it would not flip meaning. That would be clearer, but it is a behaviour change. It would touch Coins' row timer and the resume path, and it would need its own reasoning about repeated pauses and resets. The intent here is a pure rename. I also won't wrap the field in accessors, because Coins and the test reach it directly as a static. A rename keeps that access pattern and keeps the diff easy to verify.

The field is package-private static state shared across classes, so every reference has to move together or the build breaks. In this file that covers the declaration, the four toggle sites, the two resets to 0, and the comments that mention the field by name. Outside it, Coins' comparison and reset plus its explanatory comment need the new name, and so does the PlayTest assertion. I still need to search the project for any other reader of `MainCanvas.temptiem`. Reflection or string references would not show up as compile errors.

For tests, the existing PlayTest scenario already covers what matters. It pauses, waits more than 300 ms, resumes with the soft-right key, and checks that `boolmenu` is false and that `pauseTime` lies between 300 and 5000. That pins down that the toggle still yields the paused span after the rename. After that it presses the menu key again and expects the menu to reopen. I'll keep that scenario intact, switch it to the new name, and confirm it behaves exactly as it did before.